Tapping a day in the overview calendar is broken. The day-detail sheet expects the tapped cell to be known, but nothing records it, so opening a day crashes. The detail code also still depends on the old app package for its "اصلاح ورود و خروج" (fix entry and exit) button, and it treats daily requests as the numbers 1 and 2, while a day's daily request is now a typed value (mission, vacation, none and others). Tapping any day should open its sheet. A past working day covered by a daily mission or vacation must not show a full-absence row. The correction button should keep working without the old package.

In `DetailClickListener.onClick`, the sheet is made visible and then `adapter.view!!` is dereferenced, but only a comment says the view must be set first. Nothing assigns it, so the first tap throws. The fix is to assign the clicked `view` to `adapter.view` before the `apply` block. Every later `adapter.view!!` in the method then reads the tapped cell. I keep the field rather than threading the view through locals, because later code in this method reads `adapter.view`, and other code may depend on it too. That still needs a look.

The full-absence condition compares `item.dailyRequest` against 2 and 1. `CalendarItem.dailyRequest` is now built from `DailyRequest` values in the mapping code, so an int comparison no longer means anything. I'll compare against `DailyRequest.VACATION` and `DailyRequest.MISSION` by name. That matches the enum's own note that the overview reads those two as covered, not absent. The other values, `NONE`, `NotEnterToShift` and `NotExitFromShift`, still let the absence row appear when the shift is `NORMAL` and `taradod` is empty. That seems correct, since none of them covers the day. The today/future guard stays as it is.

The `taradodNaghes == "1"` row's button currently builds `EnterExitTimeClickListener(1, holder.adapter, item)` from the calbefen package, which this module shouldn't reach into. I'll import nothing from there and use a time-correction listener inside the calendar module, `TimeCorrectionClickListener(item, holder, holder.adapter)`, which needs to exist with that signature. `holder.adapter` depends on `EndlessViewHolder` exposing its outer adapter. Tests should cover three cases. A tap must set `adapter.view` without crashing. A past normal day with no entries must show the absence row for `NONE` and no row for `MISSION` or `VACATION`. The correction button must attach a listener for the whole day.